The mode switch in PivotLayout, which picks m_strategy, has a trailing comment on every case label. Each comment spells the case number as a character escape, such as '\001', '\b', '\t', '\n' or '\f'. The mode is an integer, so these comments are noise, and some suggest a character meaning the code never uses. They make the switch harder to read and to review. I want the case labels to read as plain integers, with no change to which strategy each mode selects.

Today the switch maps each integer mode to a strategy factory. Case 1 calls strategyForMode1, and so on through case 21 and strategyForMode21, and there is a default branch that calls defaultStrategy. Every numbered case carries a comment that restates its number as a character literal. Some of these are octal, like '\013', '\016' and '\020'. Others are escape letters, like '\b', '\t', '\r' and '\f'. The comments play no part in dispatch. They only make a reader wonder whether the selector is a char or whether those control characters matter, and nothing in the case bodies suggests either.

I plan to remove the comments and leave the case labels, the bodies and each break exactly as they are. I considered turning the numbers into named constants, which would document intent better. But the meanings of the modes are probably not clear enough to name well yet, and doing that would turn a cosmetic cleanup into a rename that touches other code. Stripping the comments keeps the change free of risk.

A related cleanup elsewhere goes with this. In GroupingSettingsImpl, the result of m_formatter.parse is tested by an if whose body is an empty statement. I want to call parse as a plain statement instead, keeping the call and its arguments. Neither edit should change behaviour. A test that sets each mode from 1 to 21 and checks which strategy results, plus one unknown mode that should reach the default, would lock the mapping down. For the parser, it is enough that existing format tests still pass.